The save code for slot data, the connection flags and the pack cache still refers to the old holder classes for the hero's item state, the short-array read/write helpers, the global variable table, one menu flag and the item factory. The rest of the game has moved these onto the classes it uses now. Save and load should read and write the same live state the game runs on, so progress and settings survive a restart. The on-disk record format must stay byte-for-byte the same so existing saves keep loading.

SaveManager builds its records in serializeState and reads them back in a matching loader. For "CL_GAME_RL" it writes an item serial counter, the equipped items as five shorts each, the bag items, the hero stats and each weapon's props and extra arrays. Apart from the equipment, which is written as single shorts, every short array goes through Assets.writeShortArray or Assets.readShortArray. The counter lives in HeroActor.itemSerial, and loading fills a static HeroActor called gameState. "CONN" stores GameMenu.flagJ and GameMenu.connected. The pack record stores the cached packs, then Flags.flagData, then the Slot entry values.

The problem is that these names point at places the rest of the code is leaving behind. The related code in other files is being moved over to the current holders. GameController now reads and writes coins and the skill unlock through BattleScene2. EnemyAi and GameMenu now use ImageUtil for random numbers and image loading. So the item serial and the hero state snapshot belong on BattleScene2, and the array helpers belong on ImageUtil. The global variable array is SceneManager.vars, and the menu flag is GameMenu.extraMode. Item creation from type and id goes through Item.create. If SaveManager keeps the old names, it probably writes from or loads into state the game no longer reads. A loaded save would then look empty, or values would not carry across.

I will keep the work to a name swap at each site and change no logic. The alternative would be to leave thin forwarding members on HeroActor, Assets and Flags so SaveManager keeps compiling. That keeps two names for one piece of state, and it invites exactly this kind of split between writer and reader. Pointing straight at the current holders keeps one source of truth.

The format is what matters most. I must not change the order or width of any field. The order is: the serial int, the equipment count and the five shorts per item in props order 0, 1, 4, 2, 3, the bag count and arrays, stats, weapon count, and then props and extra per weapon. After that come GameMenu.rateA as a byte and chapterIndex as an int. ImageUtil.writeShortArray and readShortArray need a look to confirm they frame arrays exactly as the Assets versions did, length prefix included. If they differ, old saves will misread from the first array onward. The same goes for Item.create: it must build the item the same way Item.of did before setCount and refresh run. The loader still assumes gameState.weapons already has room for every saved weapon. So whatever BattleScene2's constructor allocates for weapons has to be at least as large as before. I will check that rather than assume it.

The changes in serializeState and the loader must match name for name. The serial, the "CONN" booleans and the variable table each appear in both methods. Missing one side would compile fine but break the round trip. Other callers that still use gameState as a HeroActor will need updating too, since the field's type changes, and I will search for them.

A test should save a populated state and load it into a fresh process. It should then compare the item serial, equipment and bag contents, stats, weapons, rateA, chapterIndex, the extra-mode and connected flags, the cached packs, the variable table and the Slot values. It should also load a record written before this change and confirm every field comes back unchanged, which pins down that the array framing did not drift.